When a flexible in-app update is available, MainActivity registers a listener with the app update manager and never removes it unless the install reaches a final state. If the activity is destroyed before then, for example on rotation or when the user leaves, the manager keeps the activity alive. This leaks it and can deliver update callbacks to a dead activity. The listener should be released when the activity is destroyed.

Today, when `appUpdateInfo` reports `UPDATE_AVAILABLE` and FLEXIBLE updates are allowed, I register a fresh `InstallStateListener(this)` with `appUpdateManager` and keep no reference to it. The class doc says it holds a strong reference to the activity until a final state unregisters it. That means the listener unregisters itself only from the install state callbacks. If the activity goes through `onDestroy` first, the manager still holds the listener and the listener still holds the activity. `onDestroy` currently unregisters only `photoReceiver`.

The fix is to keep the listener in a nullable field when I register it, then unregister it and clear the field in `onDestroy`. I'm choosing this over making the listener hold the activity weakly. The listener would still stay registered, and its callbacks would have nothing useful to act on after destruction. The null check matters because the update path may never run. I should probably confirm that `unregisterListener` is harmless when the listener already removed itself on a final state, and I assume it is. I'll also update the class doc to mention `onDestroy`. A test should destroy the activity after an update is offered and check that the manager no longer holds the listener and the activity can be collected.